The `create` method on the datatype classes has the same five-argument signature everywhere, but each class names the parameters differently. The first is called `type`, `subject`, `fromResource` or `literal`. The last boolean, which only decides whether validation failures are logged, is called `callerIsSchema`, `allowContext`, `nFlag` or `logMessages`, and the digit counts sometimes appear as `whichchars` or `length`. Readers cannot tell what each argument means or that the flags mean the same thing. The parameters should be named consistently and descriptively across the datatype hierarchy, with no change in behaviour.

In DateType.create the first parameter is named `type`, although it is the resource the value is being created from, not a datatype. The boolean `callerIsSchema` only gates the `schema.log(9, ...)` calls: for null input, a failed pattern match, a zero year, a month outside 1..12, and a day below 1 or above `DateTimeValue.maximumDayInMonthFor`. Each call is also guarded by `schema != null`. Sibling classes already use `logMessages` for this flag (TimeType and TokenType, for example). Other classes use `allowContext` or `nFlag` for what is, by its use, the same flag. This inconsistency is the whole problem.

I am renaming the parameters, not redesigning anything. I rename `type` to `context` and `callerIsSchema` to `logMessages` in DateType, and I apply the same names in DoubleType and DecimalType. In StringType, ShortType and InvalidType I replace `allowContext` and `nFlag` with `logMessages`. Where `whichchars` or `length`/`maxLength` stand for the digit counts, I use `totalDigits` and `fractionDigits`. I tidy the constructor parameter names in TokenType and ShortType as well, and apply `logMessages` to InvalidType.check. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I also leave the existing guards as they are: DateType still checks `schema != null` and DoubleType does not. Changing those would change behaviour, which is out of scope here.

The edge case to watch is a leftover reference to an old name inside a method body, which would fail to compile. Compiling the project settles that. The existing tests should pass unchanged. A useful check is that an invalid date such as one with month 13 still returns an InvalidValue, and that it logs only when the flag is true.